On the theme details screen, each swiped-to item shows its title, like count and labels but no cover image, so the page stays blank until the video plays. The item should show the theme's cover picture, cropped to fill its area.

While binding an item, ThemeDetailsAdapter sets the preview-mode labels, the voice icon, the author text from theme.getTitle() and the like count, but it never touches item.coverView. The cover image view stays empty, or keeps whatever a recycled view last showed. ThemeData already exposes getCoverUrl(), so nothing new has to be added for the data. Only the bind path needs to load it.

I'll use Glide, keyed to the item view with Glide.with(item). That ties the request to the lifecycle of the fragment or activity holding the view, and when the holder is rebound, the new load replaces the old one on coverView. That is important with PagerSnapHelper paging, where views are recycled quickly. centerCrop fills the frame like a video poster. I still need to check that Glide is a project dependency and that coverView is reachable from the adapter. A null or empty URL probably just clears the view. A test should bind two different themes to one recycled holder and check that coverView shows the second theme's cover.